The IM chat screen still serialises its host action payloads with the shared GsonUtils helper from the utilcode package. This is true of the "order record" action and the "exit_chat" event. Other IM classes, such as the common-words presenter, are moving their JSON handling to a separate helper. The chat screen should go through that same helper, so the IM module relies on one JSON path. The JSON the host receives must not change: the order-record data stays a string field inside the outer payload.

Today ChatFragment builds an ImActionParam and hands the host a string from GsonUtils.toJson(actionParam, ImActionParam.class). For the order-record action it first serialises ImActionOrderRecordDataParam into a string with GsonUtils and sets it as the data field. The comment there is explicit: the host gets the data as a string inside the outer JSON, not as a nested object. The exit-chat path does the same with only the event set. CommonChatPresenter is switching to JsonUtils2, and Utils2 for the application, so ChatFragment is one of the remaining users of the old helper.

I'll replace the import and the three call sites with JsonUtils2.toJson, keeping the two-argument form that takes an explicit class. That means I change nothing about how the type is resolved. I keep the double serialisation rather than setting an object on data, because the host contract depends on it. The surrounding catch of JsonSyntaxException stays as is. JsonUtils2 probably wraps Gson too, but I still need to check that it produces the same output as GsonUtils.

I also need to check that JsonUtils2 has the toJson(Object, Type) overload and that its Gson settings match the old ones. Null handling, HTML escaping and field naming all matter, because the host parses these strings. A test should capture the exact JSON for both events. For exit_chat that is the event alone. For the order-record action it is the data field as an escaped string.